The battery list screen reads the balancing settings array from the work data into a local variable called `set`. The name says nothing about what it holds, and it does not match `getJunHeng()` or the name other screens use for the same data. Comments then refer to "the settings", which is vague. The name should say what the array holds so the bit-flag lookups are easier to follow. Behaviour must not change.

Today `initValues`-style code in BatteryListActivity fetches `getJunHeng()` into `set`. Both loops then take each item's enabled flag from it as a bit starting at byte 12. The first loop uses slot i/2. The second uses slot (i+24)/2, so those flags span bytes 13–14. The logic is fine, but `set` is a generic word that hides which array the index `vb` reaches into. The nearby comment only says "the settings". The detail fragment is getting the same treatment: its `icValue` becomes `junHeng` and its `pkt1`/`pkt2` become `volume0`/`volume1`. Using `junHeng` here too keeps one name for this data across screens and matches the getter.

I am only renaming `set` to `junHeng` and pointing the comment at it. I am not touching `info36`/`info37` or the `Math.pow` mask computation in this pass. Changing those would mix a behavioural risk into a pure naming change. Every use of `set` in the method must be updated, or it won't compile. Since nothing else changes, a test only needs to confirm the same output as before. Give known volume and balancing arrays, including a second-block item whose flag sits in byte 14. Check that each item's value and enabled state are unchanged, and that a zero word still ends each block.